The Pengaturan button on the home screen (Beranda) does nothing today, because the settings screens had not yet joined the home navigation. Cashiers cannot reach the settings from home. There is a second gap. When the POS screen asks for the printer settings before it closes, it records the request under the "page_retail" preference as "setting_printer". Nothing on home acts on that request, so the user lands on Beranda instead of the printer settings. Pengaturan should open the settings list. A pending printer request should open the settings directly on the printer page, and it should happen only once.

BerandaFragment currently has an empty subscribeListeners. Its class comment says both the cashier and settings screens join home_graph later. The settings list now exists and is reachable as settingListFragment, so the Pengaturan button can navigate there by destination id. SettingListFragment already reads a "page" argument and opens the printer settings when the value is "printer", so home only needs to pass bundleOf("page" to "printer").

The POS hand-off goes through BeePreferenceManager under "page_retail". The POS writes "setting_printer" there and then closes. Checking in onResume rather than initComponents catches the case where Beranda already exists and only comes back to the foreground after the POS activity finishes. The key gets a private PAGE_RETAIL constant so the string is not repeated. It must match exactly what the POS side writes, and I should check that. I clear the preference to "" before navigating. Otherwise every later resume, including the one after returning from the settings, would push the printer page again. Navigating from onResume should be fine because the fragment is attached at that point. A fast double resume is also harmless, since the preference is already cleared by the second one. Any other value, such as the default "", leaves home alone.

The cashier button is still left for later, so the class comment changes to say only Pengaturan is wired. A test should pin down three things. First, tapping Pengaturan reaches the settings list. Second, with "page_retail" set to "setting_printer", resuming Beranda opens the printer settings and resets the preference to "". Third, a second resume does not navigate again.